Opening the favourites app link (the native favorites path under ng-app-redirect) today lands on a route that DeepLinkNavigator knows about but the root NavHost has no screen for, so the link leads nowhere useful. The link should open the profile's favourites screen in the root NavHost, backed by the stored favourites in the app's preferences, and show the empty list when nothing is stored. Users following a favourites link expect to see their favourites.

DeepLinkNavigator can already target FavoritesRoute, but that route is a bare object with no registered destination. The linked-screen content currently handles two kinds, emergency numbers and my-vehicle, each through ViewModelLookup and the entry's factory. My plan is to add a third kind for FavoritesRoute and register it in the root NavHost. It would call FavoritesComposables.favoritesContent over a view model that reads the FavoritePoi list from the app's DataStore. Nothing provides this view model through Hilt, so I would expose a provider from AppComponent that builds it over the preferences, rather than relying on a default factory that cannot supply that argument. The caller's item, order and scroll callbacks have no source, so they do nothing. When stored favourites exist, their station data has no source either, so the state falls back to an unavailable state. A blank store gives the loaded sort state with no items.

The test extends the existing onNewIntent sequence in DeepLinkIntentTest, right after the my-vehicle check. It sends the favorites URL and idles the main looper. It then asserts three things: the current destination has FavoritesRoute, the entry is RESUMED, and the entry's viewModelStore holds StoredFavoritesViewModel. Because Robolectric starts with empty preferences, favoritesState should be a FavoritesSortState with empty filters. The looper idle also gives the refresh coroutine time to finish loading. The existing step that restores the launch intent stays at the end.